CategoryFragment's offline fallback passes a bare 106 as the request code when it replays the cached category list into onSuccess. The magic number hides what it means and could drift from the live category request's code. The replay should identify itself exactly as the real category-list request does.

Today, both in onCreateView and in the later refresh path, the fragment reads the cached response stored under the preference key "106". If that string is not empty, it parses it with CategoryListRequest.parseCategories and calls onSuccess with the literal 106. onSuccess probably dispatches on that code, so the replay only works while 106 happens to equal the code the live request uses. I plan to pass ApiClient.CATEGORY_LIST instead. First I need to confirm it holds 106, so behaviour stays the same. This matches the wider cleanup that swaps 64, 1 and rotation 1 for named constants elsewhere.

I am leaving the preference key "106" as it is. It is a storage key, not a request code, and renaming it would orphan responses already cached on devices. Both call sites have to change together so the two fallbacks stay consistent. A test should seed the preference with a category payload and assert that onSuccess receives the same code as the live category request. It should also check that an empty stored value triggers no call.